Opening a text file from the recycle bin of an encrypted folder no longer works after the cipher services and charset constants were reorganised. The listener that reads the file still uses the old password-cipher key field, the old charset constant and the old PGP entry point. The bin preview should again decrypt password- and PGP-encrypted text and show it readably, just as before.

Today the dispatch task decrypts password-folder text by dropping the first 7 characters, Base64-decoding the rest, and calling passwordCipher.decrypt with passwordCipher.key. It then builds the string with DocumentFiles.CHARSET. For PGP folders it checks and decrypts through ciphers.pgpCipher. The services have been reshaped: the password cipher now exposes its key as cachedKey, the charset constant is DocumentFiles.UTF8, and PGP key checks and decryption sit on ciphers.pgpKeyring. I am retargeting these references instead of adding adapter fields back on the old classes, because the rest of the project is moving to the new names and keeping the old ones would just leave two paths.

The logic is unchanged. The PGP branch still requires the "PGP" method, a loaded key and PgpCipher.isPgpMessage. It still passes the folder title and the "BinFragment::showTextDialogFromUri" tag. I still need to confirm that UTF8 names the same charset as before, so existing files decode identically. A test should open a password-encrypted and a PGP-encrypted file from the bin and check that the plaintext reaches the text dialog.